The simpleScreen ClientFactory, like the other ClientFactory classes, is written against the opaque types d_2 and a_2, whose purpose is unclear. It should be expressed with Dagger's Factory interface and the standard Provider type, so readers can see what it is and it fits the rest of the dependency-injection wiring.

Right now ClientFactory implements d_2<SimpleNodeBuilder> and keeps an a_2<SetupComponent.SetupComponentFactory> in its source field. Both the constructor and the static create take that same type. The class comment says every get() builds a new SimpleNodeBuilder and reads the setup component factory from source each time. So d_2 acts as a factory contract and a_2 as a provider, but their names hide that. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. This is only a type change: the field name, the constructor, create and the per-get() behavior stay as they are.

The other ClientFactory classes are getting the same swap, so I'm keeping the type choice consistent instead of adding local aliases. Every caller that passes an a_2 into create or the constructor now has to pass a Provider, and that still needs a look across the component wiring. A test should check two things: that create returns a factory that works as a Factory, and that each get() calls source.get() again and gives back a distinct SimpleNodeBuilder.